The SDK's screens start network requests on a background thread, and a player can close the screen before the reply comes back. Examples are sending an SMS login code and submitting a real-name ID check. We have no test that covers this. Whatever the background thread throws after the screen is gone goes unnoticed. We want the suite to be able to tap a button, leave the screen as a user would, let the request finish, and assert that nothing crashed and that the request still took effect. These late-reply crashes are easy to ship and hard to reproduce by hand.

Right now startedScreen builds the UniversalActivity through Robolectric, calls setup, and returns only the activity. The controller is dropped, so a test cannot drive the screen through pause, stop and destroy. There is also the timing problem. The SDK runs its work on CommonStatus.getInstance().singleThreadExecutor, so when a button is tapped in a test the request may start and finish before the test can leave. To make leaving happen first, I queue a task on that same executor that waits on a CountDownLatch. Because the executor is single-threaded, the click's work has to wait behind it. The test then destroys the screen through the saved controller and releases the latch. Queuing the blocker is better than mocking the backend to be slow, because it uses the real execution path and needs no change in the SDK.

The failure I care about is an exception on the worker thread. That exception never reaches the JUnit thread. So while the request runs, I swap in a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, since a non-test thread appends to it. I restore the previous handler in a finally block so other tests are not affected. waitFor(() -> true) drains the main looper, but a thread that dies reports its exception only after it unwinds. A short sleep of 200 ms covers that window. It is a heuristic, and I am accepting that for now. The helper returns the list, so a test can assert it is empty.

For this to work, startedScreen keeps its controller in a protected field and still returns the activity, which keeps existing callers unchanged. The tests should pin down that the background work still happens even though the screen is gone. For SMS, that means backend.lastSmsCode still records the code. For verification, it means the ID card is stored and no game event fires. And the list of collected throwables must be empty. The SDK code these paths reach probably needs fixing so it no longer touches a destroyed activity, and that still needs a look.